The utility layer has several names for the same job, such as starting an activity and closing the current one, or reporting an ad click. The chart adapter still calls the older names. It should use the single consolidated helpers, with unchanged behaviour, so the old names can go.

In the adapter's ad click handler, the first case opens MainActivity when App.isGuideEnabled is set and Home otherwise. Both go through UiUtils.startHomeActivity with the context cast to Activity. After the switch, ApiHelper.reportAdClick(ad.thumb_id) sends the click report. Other screens already use other names for the same helpers: switchActivity and openActivity elsewhere, and the callback and selected-photo names are being unified too. Keeping the adapter on its own aliases would block removing them.

I am only changing the call targets: startHomeActivity becomes the start-and-finish helper, and reportAdClick becomes the consolidated ad-click call. The conditions, the Activity cast and the Intent targets stay as they are. I still need to confirm that the new helper starts the activity and then finishes the caller, just as startHomeActivity did, and that the ad-click call posts the same thumb_id. A test should tap a type-0 ad in both guide states and check which activity opens, that the host activity finishes, and that one click report goes out with the ad's thumb_id.